When a lesson downloaded by one student is later opened on the same device by a second student who signed in online, the local service serves the first student's offline answers. Each student should see and keep only their own answers.

Today `userOf` looks up the cookie's `localToken` in `TOKENS` first and falls back to the `userid` header only when no token maps to a user. The cookie store can still hold the local token from an earlier offline sign-in. So when a second student signs in online and opens the downloaded lesson, the local service resolves the request to the earlier student, and the contents show that student's answers. The header reflects whoever is signed in now, so it should win. The token should only be a fallback for requests that carry no header.

Clearing cookies on sign-out would be more fragile than changing the precedence. Requests must send the header, and the session contents reload in `SessionContentV3Activity` needs to add `userId` too. Other local-service callers probably need checking. A test should have one student answer offline and sign out, then a second student open the lesson and see none of those answers while keeping his own.